The lambda classes in the social module have misleading names. The one the suggested-friends search uses is called FetchFriendsLambda, yet it looks up a single player by handle. Names should say what each lambda actually does, so that call sites like search read correctly and are not mistaken for a friends-list fetch.

Today `search(handle)` in SuggestedFriendsViewModel runs `FetchFriendsLambda(agent, handle)` through `agent.runIfSuccessful`. That class imports `PlayerByHandleOperation` and `SocialPlayer`, so it probably resolves one player from a handle rather than fetching a friends list. The name suggests the wrong operation, and it is easy to confuse with the real my-friends lambda. Its sibling lambdas are also named vaguely: `ProfileRefreshLambda`, `ProfileRefreshLambda2` and `ProfileFetchLambda`. I am renaming them after the operation each one wraps, rather than adding comments or changing behaviour.

In this file only the import and the constructor call change. The arguments, the cast to `NetflixResult<*>` and the mapping to a success or failed load result stay exactly the same. Because other call sites also need updating (`PresenceUpdateLambda`, `refreshInvites`, and the sync path in SocialUiAgentImpl), a compile is the main check. Any existing search test should still pass unchanged: a non-null `data` should give `SuccessLoadResult`, and an error should give `FailedResult`.